The game has a global on/off setting that decides whether an attack plays as a full battle scene (clips on a battle background between opening and closing wipes) or is animated directly on the map. In code it is called `optionOn`, which says nothing about what it does, so every branch in the battle code is hard to read. The two sound players and the saved sound setting have similarly vague or misleading names. I want these renamed to say what they control, so the battle and sound code can be read at a glance. Gameplay, sound and saved settings must not change.

In the battle exchange class, nearly every method branches on `GameCanvas.optionOn`. Start sets up a nine-frame opening wipe and a five-tick pause when it is set. Stop frees the battle image and releases the engine. Update steps the ally and foe cursors, lands the hit when the ally clip reaches its fifth entry from the end, and ends the exchange when both cursors reach phase 5, or without clips when `foe.animType` becomes 1. Paint draws the battle background and the panels at fixed positions, not placing them relative to the map actors. The flag really means "show battle scenes". The class comment even has to explain that, because the name does not.

The cause is only naming. The static fields on `GameCanvas` were given generic names, and the confusion spreads to every reader. The sound players are worse than vague. `sfxPlayer` is the one paused when the canvas is hidden, and the tests use it to check the title and battle tracks, so it is probably the music player. `bgmPlayer` is the one that plays sound 1 when a unit moves or an attack begins, which sounds like effects. `level` is the byte in `settings[0]`, documented as 0 to 5, and is probably a volume. So I plan to rename them: `battleScenes`, `musicPlayer`, `effectPlayer` and `volume`.

I could keep `optionOn` and add a well-named accessor, or just add more comments. The field is public and static, and it is read directly from many places, including the tests, which also assign it. A wrapper would leave the misleading name in place for anyone who reaches for the field, and comments are what the code already leans on. A plain rename is mechanical, and the compiler enforces it: once the old field is gone, any missed reference fails to build. Behaviour cannot drift silently.

Inside this class the work is replacing every read of the flag, and I need care with the compound end-of-exchange condition. It uses the flag both positively and negated, and the `&&`/`||` grouping must stay exactly as it is. The "hp hits 0 then subState 2" check beside it also tests the flag. I also update the class doc comment. Outside this class, the main battle screen reads the flag through `this.context.optionOn` in `enterSelect`, `tickSelect`, `paintSelect` and the teardown after an attack. Those must follow, along with their Javadoc, and every `bgmPlayer` call there becomes `effectPlayer`. In `GameCanvas`, the field declarations, the player construction with its initial `selectTrack(0)`, the pause on hide and the settings comment describing `settings[0]` and `settings[1]` all need the new names. Other callers of the players or of `level` still need a look so that none are left behind.

No edge cases change behaviour, because no logic changes. The one risk is swapping the two players' names incorrectly. The new names must follow what each instance actually does. They must not just keep its old position. The constructor arguments (1, 2) and (2, 2) stay with the instance they belong to.

The existing tests should stay the guard. RulesTest and BattleJobsTest turn battle scenes off before checking the damage and experience exchanges. MenuJobsTest checks that the default settings record leaves battle scenes on, and that a saved record with byte 0 set to 5 gives a volume of 5 and turns battle scenes off. The music job test checks that the music player's current track goes from the title track to the battle track. These tests only need the new names. Their expected values stay as they are, which is what shows the rename is purely cosmetic.